Opening a clip in the landscape local video player hangs for good when the media player never reports a positive video width, as with audio-only files. The player should give up after a short wait and keep the view at its current size, not freeze.

Right now, after setting the remaining-time label, the code reads mp.getVideoWidth() and loops while the width is zero or less, sleeping 10 ms between polls. It has no upper bound. A clip with no video track probably never reports a width, so the loop never ends. This is likely running on a callback thread such as onPrepared, so the player looks frozen. The sizing code after the loop also needs a positive width and then reads mp.getVideoHeight(), so continuing with a zero width makes no sense.

I'll keep the 10 ms polling, since some devices report the size a bit late, and cap it at 100 tries, about a second. If the width is still not positive after that, the method returns early, before the height is read, and the view keeps the size it already has. I chose a bounded wait over removing the polling so that slow-reporting videos still get resized. A test should check two things: an audio-only source returns within about a second and leaves the layout unchanged, and a video whose width arrives after a few polls is still sized from its dimensions.